The pending payment timeout provider reads from a module method whose name suggests a generic "delay" value, and it calls a null-check helper with an opaque one-letter name. Readers are misled about which resource backs the value and what check runs. Both names should state this plainly.

Right now `providePendingPaymentTimeout` returns `(Integer) Preconditions.d(module.provideIntegerDelayResource())`, and the class and method Javadoc repeat those names between them. The names don't hold up across the module. The sibling query-max-items factory reads from something called `provideIntegerTimeoutResource`, so the "delay" and "timeout" labels clearly don't describe what each value means. I'll name the accessor after the specific integer resource it reads, `provideIntegerResource2131427616`, rather than inventing another descriptive name that could be wrong again. I'll also call the null check by its explicit name, `checkNotNullFromProvides`.

Behaviour should stay the same. The method still returns a boxed `Integer` after the cast, and still applies no range or unit, as the Javadoc keeps saying. The module method has to be renamed, and every factory that calls it needs updating, along with the matching Javadoc. A test should pin that the provider returns the module's value unchanged, and probably that a null from the module fails the check.